Binding or logging in with a channel the launcher refuses (for example Google where unsupported) throws instead of reporting a result. The bind flow should fail with code 1003, and the login-with-bind flow should fail with 1002 and a "login channel not supported" message. Separately, a network error during unbind currently reports a logout even though the session is untouched. It should fail with 3005 and the error reason.

In the bind path, loginWithChannel is called directly with an anonymous MpayLoginCallback. If the launcher rejects the login type it throws IllegalArgumentException, which escapes to the caller, and the bind callback never hears anything. The same thing happens in onAllowed of the login-bind path. I'll pull the bind callback into a final local so I can still reach it from a catch block. On IllegalArgumentException I'll call its onFailure with 1002 and the login_channel_not_support string. That reuses the existing mapping in the callback, which turns a login failure into the bind's 1003 code, so I don't duplicate that logic. For the login-bind path I'll catch the same exception and report 1002 to the callback directly. I'm not validating the type up front because the launcher already owns the list of types it accepts, and a second check could drift from it.

In unbindChannel, onNetError calls callback.onLogout(). That tells the game the session ended when nothing changed. Reporting onFailure(3005, error.reason) matches what actually happened. Tests should pin down that binding GOOGLE returns 1003. They should also check that login via GOOGLE after API auth yields 1002, and that a failed /api/unbind call returns 3005 and keeps the stored user.